The diet record API class is called `DietApi2`. The name says nothing about what it does and suggests a second version of something. Give it a descriptive name so the two activities that use it, and any future readers, can tell that it serves diet-record requests.

`NewDietRecordsActivity` holds a `DietApi2` as its `presenter` and builds it with itself as the `DietRecordView`. `EverydaySignDetailActivity` does the same. The class wraps diet-record calls for a `DietRecordView`, but its name hides that and hints at a version scheme that probably doesn't exist. I'll rename the class to `DietRecordApi` in `app.net.api` and keep the constructor and behaviour as they are. That way every caller only needs its import, field type and constructor call updated. The comments about when the presenter must exist still hold, so they stay.

A thin alias or subclass that keeps the old name would leave two names for one thing, so I'll do a clean rename. Other code may still reference `DietApi2` and needs a search. A test or build only has to show that both activities compile and still create their presenter before listeners or requests run. Behaviour is unchanged.